Querying balance reconciliation statements by month range misbehaves in two ways. The end month is treated as its first day, so statements dated later in the end month, such as a daily statement on the last day, are not returned. The reconciliation protocol number and the paging values in the request body are also dropped during conversion, so callers have to set them again on the converted request. Converting should cover the whole end month and keep the protocol and paging values from the body.

Right now `convert` appends "01" to both `reconciliationYearMonthStart` and `reconciliationYearMonthEnd` and parses each with `BASIC_ISO_DATE`. An end month of "202403" therefore becomes 2024-03-01, and the query range stops on that day. A statement dated 2024-03-31 is outside the range even though the caller asked for March. The fix is to parse the end month exactly as before and then move to the last day of that month with `TemporalAdjusters.lastDayOfMonth()`. Appending a literal day such as "31" would break for February and for 30-day months. Keeping the "01" parse also leaves validation unchanged: blank months still fail with the localized IllegalArgumentException, and bad formats still throw DateTimeParseException. The start date stays on the first of its month. The comment describing the end date needs updating to match.

The second gap is that `convert` never copies `reconciliationProtocolNo`, `pageNum` or `pageSize` from the body onto the `BalanceReconciliationQueryRequest`. The existing test works around this by setting them on the converted request afterwards. I'll copy them inside `convert`, and the test helper should set them on the body instead. Tests should check two things. A daily statement scheduled on 2024-03-31 is listed when querying by months with end month "202403". A monthly statement uploaded by the schedule with transDate 2024-03-01 is still listed for "202403" with protocol "P001", which confirms the protocol filter now comes through from the body.